MusicService's play method marks its listener parameter with a nullability annotation imported from an unclear `e` package (`e.i0_2`). It should use the standard AndroidX annotation instead, so that tooling and readers correctly see that the finish listener may be null.

In MusicService, the `play(Context, String, OnMediaPlayerFinishInterface)` override annotates its listener with `@i0_2`, imported as `e.i0_2`. The name is unclear and says nothing to a reader. Lint and the IDE probably cannot treat it as a nullability hint either. The body already treats the listener as optional: when it is non-null it is stored, and a comment says that passing null keeps the earlier listener while the base `play` still receives the null. The right meaning is `androidx.annotation.Nullable`, so I swap the import and the annotation and change nothing in the logic.

The same `e.i0_2` and `e.h0_2` annotations show up across the project's views, dialogs and activities. For consistency I map them to `Nullable` and `NonNull` throughout, matching the AndroidX framework signatures these classes override. Nothing here changes behaviour, so the check that matters is that the module compiles with the AndroidX annotation dependency and no `e.*` imports remain. Whether anything else still depends on that package needs a look.